When a caller passes a zero or negative refresh interval, the market refresh delay honours it only during trading hours; outside them it is replaced with the wait until the next market open. Non-positive intervals should come back unchanged at any time of day.

Right now `getRefreshDelayTime` reads the current hour, minute and second from `Calendar.getInstance()` and, in the non-trading branches, works out the milliseconds until the next open. One example is the 9:30 next-day case. Only the final `else` returns `defaultDelayTime`. So a zero or negative interval, which callers probably use to mean "don't schedule" or "refresh now", silently becomes a large positive delay in the evening or at lunch. That contradicts the intent, and the comment in the `else` branch even notes that the result can only be non-positive when the interval is.

I'll return early when `defaultDelayTime <= 0`, before any calendar work. I prefer this over repeating a check inside every time branch or in each caller. One guard covers all branches and keeps the time logic untouched. Zero counts as non-positive too. Positive intervals keep the existing behaviour. The `else` comment gets trimmed, since that branch no longer sees non-positive values. How callers actually interpret a non-positive result still needs a look.

A test should pin down three things:
- 0 and a negative value are returned as-is at an off-hours time.
- A positive interval off-hours still yields the time to the next open.
- Trading-hours results are unchanged.

That probably means controlling the clock, since the current time comes from `Calendar.getInstance()`.